The list fragments built on BaseFragmentByListView no longer agree on what the shared base members are called. Each subclass refers to the title view, the content container, the current page and similar members by its own names, so the search screen for tasks is out of step with the base class. The task search screen should use the same shared members as the other list screens. Tapping a search result should open the task detail with the full task item rather than only its id, so the detail screen has everything it needs.

TaskSearchFragment inflates its search bar in initTitle into headerView, adds the empty view to contentContainer, reloads with loadPage(currentPage) when the user presses Enter with a keyword, and opens the detail by putting only task.id into a bundle and starting ReusingFragmentActivity with TaskDetailFragment.TAG. The sibling fragments (CompetitionSearchFragment, CompetitionFragment, TaskFragment) use still other names for the same things, such as listAdapter, contentLayout and configureList. So the base class is probably being settled on one vocabulary: titleView, contentFrame, pageIndex, adapter, initListView, showList and createParams. Every subclass has to follow it.

In this file that means assigning the inflated layout to titleView and looking up tv_back, et_keyword and tv_delete from it. The empty view goes into contentFrame at index 0, and the editor action calls loadPage(this.pageIndex). The empty-keyword branch stays as it is: it shows the search notice toast and the action is still consumed. I am not adding aliases in the base class to keep the old names alive, because that would keep the inconsistency the change is meant to remove.

For the item click I put the Task.DataBean into the bundle as a Parcelable under "task" and launch with TaskDetailFragment.tag. I still need to check three things. Task.DataBean must implement Parcelable. TaskDetailFragment must expose a static tag and read "task" instead of "id". Any other caller that passes "id" to TaskDetailFragment must be updated too. A test should confirm that the search bar's buttons respond, that the empty view sits first in contentFrame, that Enter with a keyword reloads the current pageIndex, and that tapping a result delivers the same task object to the detail screen.